The data binding classes compare variable and field ids against bare integers: 20 for viewModel, 18 for status, 0 for a whole-object change. Those numbers belong to the generated id table and shift whenever bindable properties are added or renamed. When that happens, setVariable quietly returns false, or property changes stop triggering a rebind. The binding should follow the ids by name so it stays correct as the model grows.

Right now setVariable takes the viewModel only when the id equals 20. setViewModel passes 20 to notifyPropertyChanged. onChangeViewModel sets dirty bit 0x1 for field 0 and bit 0x2 for field 18. The comments are the only link between these numbers and the names viewModel, status and "any property". The numbers are positions in a generated BR class, and that class is renumbered as bindables change. One new property can move viewModel or status, and nothing flags the stale literal. I'll compare against BR.viewModel, BR._all and BR.status from com.mg.surblime.BR, so the compiler ties each check to the right name. Fixing only the comments would leave the same fragility. The other binding classes carry the same literals, so they need the same treatment. I also need to check that each class imports the BR from the module that declares its properties, since the movies classes use com.mg.movies.BR.

Edge cases: the dirty-flag masks stay as they are. An unknown id must still make setVariable return false. A test should set the viewModel through BR.viewModel and expect true and a rebind. It should fire a status change and expect the 0x2 path. It should pass an unrelated id and expect false.